The new-stock search response's per-stock entry does not capture the set-prefixed companion values that probably accompany flag1, isdarkpools, isEiio and resultdate, so they are dropped when the response is parsed. Screens and other response beans being updated alongside it need these values readable from each stock.

The Stock class inside ResponseNewStockSearchBean holds public String fields such as isEiio, name, resultdate and stockCode, each with a plain getter and setter. Any set-prefixed key in the payload has no matching field, so it is simply lost. The fix is to add four more String fields, setFlag1, setIsdarkpools, setIsEiio and setResultdate, as public members with getters and setters, matching how the other response beans gain set-prefixed fields such as setType, setList and setName. Where the naming convention comes from is unclear, but following the existing bean style keeps whatever mapper the project uses working without special annotations.

The main risk is name collision. A setter named setResultdate already exists for resultdate, so the new accessors have to be getSetResultdate and setSetResultdate. That keeps the existing setter's meaning and leaves two distinct properties. A test should parse a stock that carries both resultdate and setResultdate (and likewise for isEiio) and check that each lands in its own field. It should also check that a payload without the new keys still parses, with those fields left null.